Several visibility calls carry comments like "0 is View.VISIBLE" or "8 is View.GONE". These calls already use the named View constants, so the comments only repeat the code. They clutter the views and could go stale. Visibility should read from the constants alone.

In GroupTourTogRoomView's bind method, the branch where both showPrice and showCount are true calls setVisibility(View.VISIBLE). The else branch calls setVisibility(View.GONE). Each call has a comment above it that translates a raw integer into the constant. Since the code already names the constant, the comment explains nothing. It reads like a note left from when literals were used. The same pattern shows up across many blocks in this module, so I'm cleaning them up together rather than one view at a time.

Behaviour does not change. The comment about the question icon showing only for a non-null, non-empty hint stays, because it explains a real condition. Where a comment mixes the integer note with real explanation, as in the quick-query callback or the price/stock view, I keep the useful part. UnitTitleNewView still assigns the literal 8 to a local, and its comment keeps only the part saying it becomes VISIBLE when the uri is non-empty. There is nothing for a test to pin down beyond the project still compiling.